The wallet-action step of the dashboard still expects the interactor's old update type. Since the interactor now reports dashboard updates in a new shape, the remittance-verification update should drive the wallet action with its KYC configuration. The fixed second argument of 30 stays, so the dashboard keeps compiling and showing the right prompt.

Today `AAction` takes an `InitUserInteractor.Action.DashboardUpdate`. On invoke it casts that update to `Pending` and calls `view.showWalletAction` with its `value` and the fixed 30. The interactor's updates now live under `InitUserInteractor.DashboardState.DashboardUpdate`. The presenter already imports that, and the sibling actions (`Y6Action`, `LgAction`, `PpAction`, `YgAction`, `ShowIbanAction`, `ShowStatusAction`) move to it as well. So this class has to follow. The subtype this action handles is `RemittanceVerification`, and what it passes on is `kycConfig`.

I keep the existing shape: the constructor accepts any `DashboardUpdate`, and the cast happens on every invoke. A typed constructor parameter would be stricter, but it would break the pattern every sibling action uses. The edge case stays the same: any other subtype throws ClassCastException when invoked. The presenter's `when` probably needs to route `RemittanceVerification` to `AAction`, and the KDoc still names `Pending`, so both need a look. A test should check that a `RemittanceVerification` update leads to `showWalletAction(kycConfig, 30)` and that a different subtype throws.